The Android Auto coroutine bodies, ScreenStateCoroutine among them, are written against coroutine and runtime types that do not line up with the real Kotlin runtime. Examples are a Continuation2 type, a create method that takes the continuation first, ResultKt.rethrowIfFailure, and Intrinsics.throwUninitialized. Because of this they do not fit what SuspendLambda and the Kotlin stdlib expect, and the code cannot be trusted to build or dispatch correctly. These classes should use the standard Kotlin coroutine and runtime APIs with the standard method shapes. The behaviour must stay the same: ScreenStateCoroutine still returns the session's top screen, or fails when screenManager is unset.

ScreenStateCoroutine extends SuspendLambda and implements a raw Function2. It builds its state through create(Continuation2, Object), which takes the completion first and the receiver second. invoke casts the first argument to NcsScope and calls create with the continuation first. invokeSuspend calls ResultKt.rethrowIfFailure, reads session.screenManager, calls Intrinsics.throwUninitialized("screenManager") when that field is null, and otherwise returns getTopScreen(). The imports point at packages such as core, continuations, jvm and results rather than kotlin.*. With the argument order reversed, this create does not override the stdlib's create(Object, Continuation), so the lambda would not be wired into the coroutine machinery as intended.

I plan to switch the imports to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.ResultKt. Function2 becomes Function2<Object, Object, Object>, and create takes the receiver first and the completion second, with invoke updated to match. The helpers become throwOnFailure and throwUninitializedPropertyAccessException. I'm not adding a local shim that adapts the odd signatures, because that would keep two parallel coroutine vocabularies alive. The sibling coroutines (AndroidAutoStartupCoroutine, StopNavigationCoroutine, GeoJsonSourceUpdate) need the same treatment, and probably other classes that still reference Continuation2 or the old helper names need checking too.

The edge cases stay the same. A failed incoming result is still rethrown before any state is read. A null screenManager still throws with the property name "screenManager", followed by the unreachable throw null. The scope argument is still only cast and not stored in the new instance. A test should invoke the lambda with an NcsScope and a continuation. It should check that the top screen comes back, that an uninitialized screenManager raises UninitializedPropertyAccessException naming "screenManager", and that a failure result passed to invokeSuspend is rethrown.